The back-navigation transition in the Mimezo state machine is written against unreadable types (t5.j_2, t5.a_2, fields a and b) and old state names. It should read in plain FlowRedux terms and use the renamed LoadingState and NotStartedState, keeping the selected sort.

LoadingTransitionCoroutine currently takes a BackAction and a t5.j_2 wrapping MimezoUiState.NotStarted. It returns a t5.a_2 built with t5.j_2.b, producing MimezoUiState.Loading with the sort read from state.a.selectedSort. The names j_2, a_2, a and b say nothing about their purpose, so it is hard to tell that this code replaces the whole state. The sibling coroutines and the suspend helpers are moving to FlowRedux's State and ChangedState, and MimezoUiState is renaming its cases to NotStartedState and LoadingState. This file has to follow, or it stops compiling.

I type the parameter as State<MimezoUiState.NotStartedState> and the return as ChangedState<MimezoUiState>. I use state.override rather than mutate, because the state type changes from NotStarted to Loading and mutate could only return a NotStartedState. The sort still comes from state.snapshot.selectedSort. A test should check that BackAction from NotStartedState with a non-default sort yields LoadingState carrying that same sort, and that a null sort stays null.